The signup dialog binding checks and notifies its variables with hard-coded integer ids: 9 for the handler and 55 for the view model. Those numbers only work while they match the generated BR ids. When the id table shifts, setVariable quietly rejects the variables and change notifications go to the wrong property. The binding should refer to its variables by their symbolic BR names so it stays correct.

Right now SignupDialogBindingImpl.setVariable compares variableId against 9 and 55 to pick setHandler or setViewmodel. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(55). A comment even says these are the same numbers passed to notifyPropertyChanged. Nothing ties them to the real BR constants, so any change in the generated ids breaks this quietly. setVariable would return false for a real variable, or listeners would hear about the wrong property. The fix is to import com.jalnelor.app.BR and use BR.handler and BR.viewmodel in both the checks and the notifications. Keeping local named constants would not help, because they could still drift from BR.

The same kind of literal shows up in the other binding impls. Some use ids that clash: 9 is the handler here and in SheetChangePasswordBindingImpl, while 57 and 56 are both used as "vm" elsewhere. So those classes need the same treatment, and a few are missing setVariable altogether. The casing is worth a careful look. This class uses BR.viewmodel, but FragmentLoginBindingImpl uses BR.viewModel, so each class must match its layout's variable name. A test should call setVariable with BR.handler and BR.viewmodel and expect true with the field set. It should expect false for an unrelated id, with nothing changed.